Push notifications should play the sound named in the incoming message. When the value is empty or the literal "None", the device's default notification sound should play instead, so users still hear an alert without a custom tone.

This class already pulls in RingtoneManager and ends by creating a notification channel and calling notify with the built notification. I still need to check where the sound is chosen today. The need is a single rule that turns the raw sound string from the payload into a Uri. An empty string or "None" means the default from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Anything else goes through Uri.parse unchanged. A small private helper that returns a non-null Uri keeps that rule in one place, so the builder and the channel setup don't each repeat the check.

Uri.parse does not validate its input, so a malformed string still becomes a Uri and is not replaced by the default. The "None" match is exact and case-sensitive. The places that set the sound need to call the helper, and I need to check how the channel gets its sound, because a channel's sound is set when the channel is created. Tests should pin down that empty and "None" give the default notification Uri and that any other string comes back parsed exactly as given.